On the registration country step, pressing Next with no country chosen still moves on, and it records whatever country sits first in the list. It also moves on when the field's text has been edited after a pick. Next should only go ahead when the field shows a real chosen country, so users are not registered under a country they never picked.

In onClick, the Next handler guards on countryPosition != -1 before it sets countries.get(countryPosition) on the user. But the field is never initialised, so it starts at 0 and the guard always passes. A user who never picks anything gets country 0. The second gap is that countryPosition keeps the last pick even after the text in countryAutoText is changed or cleared, so the stored country can differ from what the screen shows. I'll start the field at -1, so the existing sentinel actually means "nothing chosen". I'll also require that countries.get(countryPosition).getName() equals the current text of the auto-complete field. I prefer checking against the text over clearing the position from a text watcher, because a text watcher would probably also fire when the code fills the field itself.

The locale-based preselection, if the code sets one, probably sets both the position and the text, so it should still pass the new check. That needs a look. RegisterNewStoreFragment has the same uninitialised guard and needs the same fix, comparing against its countryNames. A test should press Next with the field empty and with edited text and confirm the flow does not advance or store a country. Choosing a country should still let it proceed.